The quick-acceptance "export report" screen still depends on the old common, utility and marker-storage classes in the app module. Project titles and their times now live in the shared data module, and the common base activity, title bar, toast, file, date, zip and share helpers live in shared libraries. Until this screen uses them, it cannot build against the reorganized modules, and it reads project times from a store the rest of the feature no longer writes. The screen should work as before: projects listed newest first, a back-enabled title, zipping and sharing selected projects, and exporting reports.

Right now QuickExportReportActivity extends the old BaseActivity and uses the old TitleBar. It loads project titles through MarkerTitleStore.queryAll and gets each project's create time from MarkerInfoLoader.loadInfo. Toasts go through the old ToastUtil, the export directory is built from FileUtil.getRootPath, the zip name comes from DateUtil.format, and the finished zip is handed to ShareHelper.shareFile. All of these sit in packages that the sibling screens, ImportZipActivity and QuickHistoryFragment, are also leaving. The marker beans now come from the datacommon database package, so this activity has to follow or it will not compile.

For the data side, MarkerTitle now comes from datacommon.database.bean. I load the titles with MarkerTitleManager.queryAllTitles, which QuickHistoryFragment also uses. For the project time I use MarkerSummaryDao.queryByTitle(...).getFinishTime() in place of the old loader's create time. MarkerSummary is one of the tables the relocated ZipUtils exports and imports with a project, so it is probably the record that survives a round trip through a zip. I could keep a thin wrapper with the old loadInfo/getCreateTime shape, but that would only hide which table the time really comes from. I will use the summary's finish time for both the sort key and FileItem.setCreateTime, so the order and the time shown on each row always agree.

I keep the sorting behaviour as it is. The comparator still builds a loader on every comparison and parses both times, and, as its comment says, a time that cannot be parsed becomes 0, so that title sorts as oldest. Items are still filled by walking the ascending list backwards, which puts the newest project first. One edge case needs a look: if queryByTitle returns null for a title that has no summary row, the chained getFinishTime will throw. The old loadInfo call had the same shape, so the exposure is unchanged, but I still want to check what the DAO returns when there is no row.

The helper swaps are meant to keep behaviour the same. The toasts move to ToastUtil2 with the same messages. exportDir is now built from FileUtils2.getRootPath with the same "com.huawei.acceptance/MultiProject" suffix. The zip name is built by DateUtils.formatDate with the same "HH-mm-ss(yyyyMMdd)" pattern plus "@Wifi Go". Sharing goes through ShareHelper2.share with the same path of exportDir, separator, zipName and ".zip", and the same title string. Because the name is still computed once before the worker runs, the shared path still matches the file that zipProjects writes. The title bar call becomes setTitleWithBack, since the new TitleBar pairs the title with the back action that way. The first icon and the text of the title stay as they are.

Beyond this file, ImportZipActivity and QuickHistoryFragment move to the same packages, and the zip logic itself now lives in the relocated ZipUtils. ResourceUtil comes from libcommon, while ExportReportDialog, PdfReportExporter, FileItem, ReportListAdapter and ExportFinishListener keep their current imports.

Tests should pin down four things. The list must be ordered newest first by the summary's finish time, and a title whose time cannot be parsed must end up last. The zip name must follow the pattern, and the share path must equal the zipped file's path. An empty selection must show the "select a project" toast without starting any work. Finally, the title bar should show the export title with a working back action.